The binding classes for our layouts, such as ActivityLiveReplayBinding, pass a raw integer layout id (2131492925) to inflateInternal and bind. Those numbers are assigned by the resource build and can shift whenever layouts are added or reordered. A stale number makes the cast throw or load the wrong layout. Each binding should refer to its own layout by name, so ids stay correct across builds.

Right now ActivityLiveReplayBinding inflates and binds with the literal 2131492925 in three places: the four-argument inflate, the two-argument inflate that passes a null root and attachToRoot false, and the deprecated bind(view, component). ViewDataBinding uses that id to pick which binding class to build. The cast back to ActivityLiveReplayBinding only holds if the number is the current id of activity_live_replay. Nothing ties the literal to the layout, so any reshuffle of resource ids breaks it silently. I'll import com.ralneno.aiyizhiboapp.R and use R.layout.activity_live_replay in all three places. That keeps them equal to each other and to the real resource. It is better than refreshing the numbers, which would only push the same failure to a later build.

The same fix goes into the sibling bindings: FragmentScriptTextWhole, FragmentScriptTextChunk, FragmentScriptTextSectionCreate, FragmentHomeWebview and FragmentScriptSelect, plus probably others. No entry point in any of them should keep a literal. I need to check that a layout file named activity_live_replay exists, so the R field compiles. A test should inflate the binding, then call bind on its root view, and assert that both calls return ActivityLiveReplayBinding without a ClassCastException.